Several settings and navigation names no longer say what the code does. SettingsMenuAction builds the whole settings list, not an action. SupervisedUserItem is the terms row and is named only after its icon. Other navigation and ad helpers carry numbered or misleading names as well. The code should be renamed so each name states its purpose, with no change in behaviour.

Right now SettingsTopBar hands LazyColumn the result of SettingsMenuAction. That function returns a LazyListScope.() -> Unit builder that adds the language, feedback, rate-us, policy, privacy, terms and version rows. "Action" makes it sound like a click handler, and the capital first letter makes it look like a composable or a class, yet it is a plain builder. I'm renaming it to settingsListItems: lowercase, and it says it produces list items. The terms row class is called SupervisedUserItem only because of its Icons.Outlined.SupervisedUserCircle icon. Its doc says it shows the terms title and opens the terms page, so it becomes TermsItem.

The icon stays as it is. Only names move, and the order and content of the rows must stay the same. Other files get the same treatment at the same time, for example ConsentShowAction becomes PlayerInterstitialShowAction and the numbered NavigateBackAction classes get real names. I still need to search for any other callers of the old names before I finish. A test, if one is written, should only check that the settings list still renders the same seven rows in the same order and that tapping terms still opens the terms page.